The user-session code is full of bare literals whose meaning is unclear. These include preference keys for the reported user id, the login success and failure counters, and the saved registration account and password. They also include the login-type numbers for account, WeChat and QQ logins, and the -12345 code for a cancelled QQ login. The same values are repeated in other service classes, so they can drift apart silently. One local variable holding "is one-key login supported" is misleadingly called hasSession. I want these values named and shared, with stored data and behaviour exactly as they are now.

Today UserManager writes the logged-in user id under the literal key "report_user_id". It counts login results under "report_login_success_num" and "report_login_fail_num" through ReportSpUtils, and stores registration credentials under "q1_reg_account" and "q1_reg_pass". It passes bare ints as login types: 2 when saving an account from a received session, 7 for the WeChat callback and 8 for the QQ callback. In the QQ onFailure path it compares both the callback code and the QQ auth manager's last error code against -12345. The only hint of what any of these mean is where they appear.

The trouble is that the same values are spread across files. QqAuthManagerImpl sets loginStatus to -12345 when QQ is not installed, and it reports -12345 from onCancel. UserManager then tests for that number. If one side changes, the debug-mode fallback in UserManager stops firing and nothing flags it. The Shanyan manager has the same problem with its 1000/1011/1022 codes and its "shan_init_state" key. So I'm naming these values in shared places and having every caller refer to the name. The preference keys for registration go in SpConstants. The counters and the user-id key live on ReportSpUtils, because that class already owns reading and writing them. The login types and the QQ cancel code go in CommConstants, which already exists for values like these.

I considered an enum for login types. But saveAccount takes an int, Q1SpUtils.saveLoginType stores it, and the account file keeps it on each Account. An enum would mean converting at every boundary and risk changing what gets written. Plain int constants keep the stored format untouched.

The one real risk is values. Every constant must be exactly the literal it replaces. That means the key strings, 2, 7 and 8 for the login types, and -12345 for the QQ cancel. Installs already have preferences and account files written under the old keys and numbers. If a value differs, saved counters reset, the remembered account type is misread, and the QQ cancel check quietly fails. I'll check each definition by hand. The name of ReportSpUtils.SP_NAME_USER_ID reads like a preferences file name, but here it is used as a key passed to SpUtils.putString. So it still needs to resolve to "report_user_id", and it probably needs a clearer name later. The openUserLogin platform ids 105 and 102 stay as they are for now.

While I'm in the QQ failure handler, I'll rename hasSession to shanyanSupported, since it holds the result of isShanyanSupported. The log line and the setDebugMode call keep the same value and the same condition: debug environment and loginType == 1. The other services need matching edits. QqAuthManagerImpl should use the shared cancel code in both places, ShanyanLoginManager should use the named result codes and init-state key, and AccountManagerImpl's parameters are getting descriptive names too. Other callers still using these literals need a search.

A test should pin each constant to its old literal so a future edit can't change stored data by accident. It should also save the registration account and the login counters and read them back under the old key strings. On the QQ side, it should check that a cancel through onCancel, and a not-installed status, both drive UserManager's debug-mode branch only when the environment is a test one and loginType is 1. It should also check that accounts saved from a received session still record login type 2.